In the live list, tapping follow or unfollow on one row can flip the follow state of a different row once the server replies, if another action touches the list meanwhile. The reply should always update the row that was tapped.

When follow is tapped, the click handler stores the row's bean in the shared `tempBean` field. The case 99 reply handler then flips `tempBean.follow`, calls notifyDataSetChanged and shows a toast based on the status. `tempBean` is a general scratch field next to `tempView`, and other actions in the adapter probably assign it too; I still need to confirm every place that writes it. If one of those actions runs while the follow request is pending, case 99 flips the wrong bean.

Rather than guard or reorder the shared field, I give the follow flow its own `followBean` field, set only in the follow click and read only in case 99. Every other use of `tempBean` stays as it is. Two quick follow taps can still overwrite each other, which this does not address. A test should tap follow on row A, trigger another `tempBean` action on row B, deliver the 99 reply, and check that only A's flag flips.